The delete-account view no longer compiles: the title and back-icon lookups are now treated as possibly null, so setting their text, typeface and other properties is rejected. The view should build again and keep setting the title and icon exactly as before.

Inside the `!isInEditMode` block, `DeleteAccountView` looks up `text_view_title` and `btn_back` with `findViewById` and uses the results directly: it sets the title from `languageWords.pages.customers["delete_customer"]`, and it sets the icon's glyph text and remixicon typeface. The lookup now probably returns a nullable type, likely through a nullability annotation on the platform or `BaseCustomView` side. Property access on those results no longer type-checks.

I am asserting non-null with `!!` instead of using safe calls. Both views are required parts of this layout. A `?.` would silently leave the title or icon blank if an id went missing. Before, the platform type would have thrown at that point anyway, so `!!` keeps the fail-fast behaviour. Putting `!!` on `deleteIcon` once keeps the later uses plain. The nullable `CharSequence?` cast and its empty-title-on-missing-key behaviour stay as they are. A test should inflate the view and check the title text and the icon glyph and typeface.